The My team screen has a live leaderboard section, but the battle and games test never checks it. Nothing guards that the section stays hidden, heading and View all included, while a contest has too few squads to rank. Nothing guards that it appears once there are enough, with "Live leaderboard" and a finger-sized View all on one row above the ranked rows. Nothing checks that View all, or a touch on the section, opens that contest's leaderboard. The existing My team test should cover all of this so a regression in this part of the screen is caught.

The My team test currently opens YourTeamActivity from home, waits until a RecyclerView backed by FantasyUserAdapter shows the squad's member, and then stops. Whatever the screen does with its clLiveLeaderboard section goes unchecked. I want to extend that same test instead of writing a new one, because it already has the home screen, the contest title and the squad fixture set up.

The first thing to pin down is the empty case. With fewer than four squads in contest "ct-1" there is no live board. I'll assert that precondition directly against squads(), so the test cannot pass by accident if the fixture grows. Then I let the screen settle with quiet() and a layout pass, and assert that the section is not shown. Checking isShown only on the container isn't enough. I also want no "Live leaderboard" or "View all" text anywhere in the window, so a heading left behind outside the section is caught too.

For the populated case, I add two rival squads in ct-1 to the shared fixture, led by other users, with empty member lists. Because the fixture is shared with other tests, the additions go in a try/finally that removes them again. The screen probably loads its board when it opens, so I tap the title on home again and follow the new YourTeamActivity rather than reusing the old one. I wait until the section is shown and some text in it ends with " XP". That is a sign the ranked rows have actually loaded, not just the heading.

Layout is where regressions tend to hide, so I check geometry with window locations rather than trusting the layout file. The first two texts of the section are "Live leaderboard" then "View all". The heading ends at or before View all begins. The heading's vertical middle falls within View all's height, which means they share a row. View all is at least 48 dp tall, which is the touch-target size. The layoutTopLiveFour rows start below View all's bottom edge.

Finally, both View all and the section itself have to navigate. For each one I touch it and follow. The result must be SpecificLeaderboardActivity, and its LEADERBOARD_ID extra must equal the FANTASY_LEADERBOARD_ID that My team was opened with, so the contest's own leaderboard is the one shown. The contest title must also be on screen there. This needs the SpecificLeaderboardActivity import in the test file and nothing else outside it.